When a script step calls a native module method, the transcript line cannot tell a method that returns nothing apart from one that returns null. Both print with no result. A method that really answers null should show "returned null", so reviewers can see what JavaScript got back.

Today the call path in JsPlayer returns whatever `method.invoke` gives back. For a `void` @ReactMethod that is null, and a method that actually answers null also gives null. Start's step runner can only drop a null result, so both cases look the same in the transcript. The real information is the method's declared return type, which is at hand right where the call is made. So I map `method.returnType == Void.TYPE` to `Unit` and pass every other result through unchanged, null included. Start's answer text then changes: it stays quiet only for `Unit` and prints " returned $it" for anything else, null too.

Edge cases. Only primitive `void` counts as no answer. A method declared to return boxed `java.lang.Void` or an object type that yields null should still print "returned null". Kotlin functions returning Unit compile to `void`, so they stay quiet. Exceptions keep their "threw" text. A test should pin down both sides: a void call adds nothing after the call, and a nullable method adds " returned null".